The view-holder fields in the order-confirmation shop adapter have names that don't match what they hold. The freight label is called contentText. The coupon row is moreView, and its text is countText. The list of artworks in the shop is repliesList. Anyone reading getView has to go back to the layout ids to understand what is being set, and the same problem appears in other adapters' holders. I want the holder fields to be named after what they show, so the binding code reads plainly. Nothing should change for users: the same views, text and listeners.

Right now getView in AffirmOrderShopAdapter fills a CommentPanelHolder whose fields look like they were named for a comment panel. The field repliesList holds R.id.clv, the list that gets shop.aoaa as its adapter and an AffirmOrderArtClickListener. The field contentText holds R.id.freight and shows "快递费：" followed by the freight amount, or 0.00 when the amount is empty. The field moreView is the ll_use_discount_coupons row, which gets the CouponClickListener. The field countText holds R.id.coupons and shows shop.coupons. None of these names tells the reader what the view is, and that is the whole problem. The behaviour itself is fine.

I'm renaming the fields in CommentPanelHolder to artList, couponsLayout, freightText and couponsText, and updating each use in this adapter. I'm leaving nameText and inputField alone, since those names already fit. I could rename the holder class as well, but it is probably referenced from listener classes that take the adapter, so I'll keep the rename at field level for now. Sibling holders have the same problem, and I'm fixing them the same way. ItemHolder in AffirmOrderArtAdapter gets propertyView, priceView and amountView. DynamicItemHolder in TrendsGridAdapter gets verifiedMark, briefView, originalLayout and originalBriefView. PersonAdapter's ItemHolder2 gets verifiedMark, attendedMark and attendButton. Comments that mentioned the old names, such as "divider" and "footer", need rewording, and the TrendsGridAdapter comment that explained those names becomes unnecessary.

These are public fields, so I still need to search the project for any other reader of the old names, for example the focus listener or the text watcher. Everything else must stay as it is: the shopPosition check, the notify on every bind, and the tag set on inputField. The compiler will catch any missed reference. A sanity check should confirm that a row still shows the freight and coupon text, that the coupon and artwork click listeners still fire, and that typed messages stay with the right shop row after scrolling.